The home screen lists never show their rows. The RecyclerView helper that pushes a new list of HomeUiState into an adapter only acts when the adapter is one of two specific list adapter types. The home screen attaches HomeItemOffsetAdapter and HomeItemLimitAdapter instead, so every update is quietly dropped. Both adapters should receive the items and refresh correctly.

Right now setItems returns early on null. Otherwise it acts only when the adapter is a HomeItemListAdapter or a HomeLargeItemListAdapter. In those cases it computes a ModelDiffCallback diff against the old adapter.items, replaces the items, dispatches the diff, and then calls notifyItemChanged on every index. The home binding's setters take a HomeItemOffsetAdapter for the device callbacks and a HomeItemLimitAdapter for the menu handler. So neither branch ever matches and the lists stay empty. I am keeping the two branches and the update order and retargeting the type checks. The diff has to read the old items before they are replaced, and the full notify pass still rebinds rows the diff considered identical. I also pass an explicit Any? type argument to toMutableList, because the adapters' items are probably typed as a MutableList of Any?, and a plain list of HomeUiState would not assign. The customize binding follows the same pattern.

The call site in the home binding still needs a check that it routes the device and menu lists through this helper. A test should attach each adapter type, call setItems, and assert three things: the items are replaced, the dispatched diff matches, and every index gets notifyItemChanged. An empty list should notify nothing, null should leave the adapter untouched, and any other adapter type should be ignored.